The no-coupon dialog on the newest-tickets tab behaves backwards. A signed-in user with no stored locations never sees it unless they have already chosen "don't show again", and that is exactly the user who does see it. It should appear unless that choice has been made.

The dialog should appear when there is a context, the user is not anonymous, and couponListHolder is empty. Today it also requires the "couponDialogStatus" preference to read true, with a default of false. That flag records "don't show again", so the check is inverted. A user who never touched it gets nothing, and a user who opted out is shown the dialog. I negate the read and keep the default at false, so a missing key still means "show". Flipping the default to true without negating would still show the dialog to users who opted out. Renaming the key would throw away values users have already saved. The read also goes through session.prefs rather than session.preferences, which is probably the session's actual accessor name; I still need to check that it exists. I'll update the KDoc to match.

The anonymous check, the empty-list check and the requirement for an activity all stay as they are. A test should cover three cases. With the key absent and no locations, the dialog shows. With the key set to true, it does not. An anonymous user or a non-empty list never gets it.